The sync status codes for records are written as bare numbers throughout the app. 101 means a record is pending sync, and 103 means its sync failed. They appear in the team list's tap-to-retry handler, the pending-sync screen, and the add/edit screens for teams, athletes, sessions and settings. A reader has to guess what each number means, and a typo would silently break syncing or retry. The status values should have one named definition that every screen refers to. Behaviour must stay exactly as it is today.

In the team list adapter, the bind code checks whether `team.getStatus() == 103` and, if so, attaches a click listener to `ivSyncStatus`. The listener checks the status again when tapped. With a network, it writes the team back through `dbHelper.insertOrUpdateTeam(team, 101)`, sets the status to 101, swaps the icon through `findSyncStatusIcon(101)`, and starts `PendingTaskService`. Without a network it shows the internet alert. The only thing tying 101 to "pending" and 103 to "error" is the comments. The same two numbers are repeated in the pending-sync re-queue logic and in every save path.

I'll refer to the values through named constants on `DatabaseHelper`, `STATUS_PENDING` and `STATUS_ERROR`, and import that class where it is needed. I'm putting them on `DatabaseHelper` rather than `MyApplication`, which owns `findSyncStatusIcon`, because the status is a database column value and every write goes through `dbHelper`. The constants must keep the values 101 and 103 so that stored rows and the icon lookup behave as before. An enum would be cleaner, but it would change the `int` signatures of `insertOrUpdateTeam` and its siblings. That is more than this cleanup needs.

The other screens need the same substitution: PendingSyncActivity, AddEditTeamActivity, AddEditAthleteActivity, SettingsActivity, SessionsActivity and AthleteDetailsActivity. The service and the helper itself probably compare against these numbers too, and that still needs a look. The comments that mention 103 can stay, since they remain accurate. A test should check that the constants equal 101 and 103. It should also check that tapping the icon on a team in error re-queues it as pending only while the status is still error.